The view binding classes, CardItemBinding among them, implement an interface from the `t1` package called `a_2` and look up child views through `b_2.a`. The root accessor is named `c()`. Those names say nothing about what they do, and the classes don't match the standard AndroidX ViewBinding contract. So they can't be passed to code that expects a `ViewBinding` or calls `getRoot()`.

These bindings should behave as ordinary AndroidX view bindings, with a readable root accessor. The way the layouts bind and the failure on a missing id should stay the same.

CardItemBinding wraps an ExposureConstraintLayout root. Its bind method walks a labelled `missingId` block. For each id it assigns `id`, looks the view up with `b_2.a(rootView, id)`, and breaks out on null, so the error path can name whichever id was current. The `cardSection` child is fetched as a plain View and handed to `ProductSectionBinding.bind`. The root comes back from an overridden `c()`. What `a_2` and `b_2` are, beyond their call shapes, is unclear. The cleanest fix is to stop depending on them: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That function has the same "find a child by id or return null" meaning the code already relies on.

I don't want to add a local adapter that wraps `a_2`/`b_2` under new names. That would keep the opaque dependency and still wouldn't give callers a real `ViewBinding`. Renaming `c()` to `getRoot()` is required, because that is the interface method it now overrides. The covariant ExposureConstraintLayout return type can stay. The lookup order, the null checks and the `break missingId` structure all stay as they are, so the failure still names the first missing id. Keeping that order matters: the `id` assignment has to stay directly before each lookup. The lookups in this file are untyped assignments, so I'm relying on `findChildViewById` being generic in its return type. The cart bindings cast explicitly, and either form should compile.

The same swap has to happen in every binding that uses `a_2`/`b_2`: CartItemBinding, CartSummaryBinding, TradeInLayoutBinding, and probably others, including Javadoc that mentions `c()` or `b_2.a`. Any caller of `c()` probably needs to move to `getRoot()`, and I still need to search the project for those. Tests should check three things: binding a well-formed layout returns the right root from `getRoot()`, the included section is bound, and a layout missing `cardImage` still fails with a message naming that id.